In the user-script menu, tapping an enabled script's run button goes through a separate indexed click-listener class in the settings actions package. That ties the menu to settings internals for what is a simple action. Tapping a script should just close the menu and report the selected script.

Today each script row in UserScriptMenu builds its run button with isEnabled set from script.enabled and the script object's "available" flag, which defaults to true when missing. Disabled rows get alpha 0.4. The click is handed to ScriptRunClickListener, constructed with an index of 1, the menu and the script. That class lives in app.settings.actions, which is being reshuffled alongside this file. Its indexed dispatch probably just routes back into the menu. I would rather the menu own its behaviour: an inline lambda that calls dismiss() and then onMenuSelected(script.id).

Dismissing before reporting matches what a menu selection should do. Disabled buttons still won't fire, because isEnabled stays false for them. The settings switch import also moves to android.widget.Switch aliased as SettingSwitch, so the existing uses of that name don't need touching. I still need to check whether any other caller uses ScriptRunClickListener before dropping the import. A test should confirm that tapping an enabled script dismisses the dialog and passes exactly that script's id. It should also confirm that a script whose "available" flag is false, or that is disabled, triggers nothing.